Entidades, emprendimientos and estaciones open today on a generic detail screen titled "Detalle de Estaciones" and similar. They should open on real department detail screens, with a Resumen of their fields and avisos plus department tabs and sub-tabs listing related records. That way users can browse and create records under the parent. The tests must follow.

Right now the estación edit test in FormsTest opens a hit from search and then waits for "Detalle de Estaciones", the generic detail title. It does this twice: once before opening the Opciones menu, and again after saving the edited alias. Once estaciones get their own department screen, that text probably no longer appears. The test would then time out even though the edit itself works. The new screen's Resumen tab includes an "Avisos" sub-tab, so "Avisos" is visible as soon as the estación opens. DepartmentsTest already relies on this to tell that an estación has loaded.

I'll wait for "Avisos" in both spots. The rest stays unchanged: the Opciones menu, the Editar action, the backend check for "$alias norte" and the final check that the new alias shows as plain text. The edit flow has to come back to the new screen after Guardar, so the second wait should pin that down. DrawerTest and DetailToolsTest change their expected titles too, to "Detalle de Artefacto" and "Privacidad del Grupo".